The app-wide holder for the user's chosen course has been renamed on the application singleton, and the lesson-list adapter still reads the old field, so it no longer builds. Share-unlock and video-source requests must keep sending the id of the course the user picked, and the player must still be opened with that course id, exactly as before.

Right now LessonListAdapter reads App.getInstance().currentCourse in four places. requestShareUnlock puts its id into the "courseid" parameter with no null check. requestVideoSource returns early when the course is null, then sends its id as "courseid" to /video/getModuleVideoSource. In the success callback it reads the course again for the "courseId" intent extra before starting the player. The field on App is now selectedCourse, and ChapterListAdapter2, ModuleHomeFragment1 and the BJY lecture player activity are being moved to it in the same pass, so this adapter has to follow.

I am only swapping the field name at those four reads and keeping the guard in requestVideoSource where it is. A local alias or a getter on App would mean inventing API that the other callers don't use. Changing the null handling would alter behaviour in a pure rename, so that is a separate decision. I should still grep the project for any remaining currentCourse references beyond the files I'm touching. A test should confirm the build compiles, that both requests send the selected course's id as "courseid", and that the launched intent's "courseId" extra matches it.